The early-gap timer overlay always draws on the HUD whenever a timer is running, and players have no way to hide it. Add a user setting that turns the overlay on or off, so players who don't want it can hide it without uninstalling the mod.

Right now the HudRenderCallback in EarlyGapTimer checks only the `active` flag. If a timer is running, the overlay renders, and nothing the player does can stop that. I want a persistent enabled setting kept in a small config class, read through a static accessor such as EarlyGapTimerConfig.get().isEnabled(), and checked next to `active` in the same early return. The check goes in the render path, not the tick logic, so the timer keeps counting while hidden. Turning the setting back on mid-countdown then shows the correct remaining time.

The config class, its load/save, and a way to toggle it probably need to be built alongside this. get() must never return null at render time, and a missing or corrupt config file should default to enabled. A test should confirm that with the setting off nothing draws even while `active` is true, and that the timer state still advances.